Our `Serializer` interface names its methods `writeData`, `readData` and `createState`, so it cannot be used where kotlinx.serialization expects a `KSerializer`. The parcelable list serializer and any other implementations should be usable directly as kotlinx serializers, with the standard method names, so they plug into encoders and decoders without adapters.

Today `ParcelableListSerializer` implements our own `Serializer`. Its `writeData` delegates to `writeList`, `createState` returns the static `LIST_PARCELABLE_DESCRIPTOR`, and `readData` branches on whether the decoder is a `SavedStateDecoder`. The bodies are fine. The trouble is that the interface stands apart from kotlinx.serialization. `createState` is an unclear name for what simply hands back a descriptor, and nothing lets the library accept these objects as serializers.

I'll make `Serializer` extend `KSerializer<Object>` and rename the three methods to `serialize`, `deserialize` and `getDescriptor`. From Java, `getDescriptor` is how the Kotlin `descriptor` property gets implemented. The renames then satisfy the library contract with no bridging methods. Wrapping each serializer in a separate adapter would also work, but it would duplicate the same three methods for no gain. The method bodies stay the same. Every other implementer of `Serializer`, and every caller of the old names, probably still uses them and needs a look. A test should serialize and deserialize a list of Parcelables through the `KSerializer` contract. It should also check that `getDescriptor` returns `LIST_PARCELABLE_DESCRIPTOR` on each call.